The DAO classes cast the entity parameter to its own declared type in bindValues, readEntity, getKey, hasKey and updateKeyAfterInsert. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go without any change in behaviour.

In GameRoomMemberInfoDao, bindValues and readEntity already receive a GameRoomMemberInfo, because the class extends the generic AbstractDao typed on that entity. Casting objEntity back to GameRoomMemberInfo therefore changes nothing at compile time or at runtime. The same pattern shows up in MeldeLorHistoryDao, NoticeTempDao, PubUserAttrLangDao, ProfileAnchorInfoDao and probably other DAOs. I keep the local `entity` variable and assign objEntity straight to it. Renaming the parameter or rewriting the method bodies would touch many more lines for no gain.

The rest of each method stays as it is: the clearBindings call, the null checks in the other DAOs and the explanatory comments. Casting null to its own type never throws, so dropping the cast does not change how null entities are handled. There is no new behaviour to test. A clean compile, plus the existing insert/read round-trip tests passing, should be enough.